The adapter code is full of redundant casts on findViewById and inflate calls, plus magic numbers and string literals where framework constants exist. This makes the list adapters noisy and harder to read and maintain. They should be cleaned up so the code states its intent plainly, with no change in behaviour.

In CityListAdapter, the CityViewHolder constructor casts every findViewById result explicitly: the RelativeLayout for mainContainer, the ImageView for checkedView, and the TextViews for locationName and size. findViewById is generic, so the target field's type already fixes the return type and the casts add nothing. Dropping them keeps the same lookups and the same field types. I am doing the same pass in ExpandableTourAdapter, which also has magic values to replace. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. The short visibility holding 0 and 8 becomes an int holding View.VISIBLE and View.GONE. The (ViewGroup)null arguments to inflate and the (long) cast in getChildId also go.

I am only removing noise, not changing behaviour, so the views are still not recycled there. An ID that points to a view of the wrong type would fail at the field assignment instead of at an explicit cast. That is the same failure as before. A check that city rows and tour rows still bind and show the walked label correctly is enough.